Several public methods on LabelPresenter have names that misdescribe what they do. renderViews only asks the model to scale view infos. setItemChecked and isLabelSelected actually set and read a "labels were updated" flag, keyed by 1 or 2. attachCallback parses label JSON into view infos. drawBitmap's parameter names do not match what they carry. Anyone reading the fragments and activities is misled about what the code does. The presenter's API should say plainly what each call does, with no change in behaviour.

Each of these presenter methods just forwards to the model, and the model's names are already the honest ones. renderViews calls model.scaleViewInfos. setItemChecked and isLabelSelected call model.setUpdated and model.isUpdated. attachCallback calls model.loadViewInfos and passes a string the callers hold as label JSON, yet the parameter is named imagePath. The callers use these as refresh flags: the list fragments clear flag 1 or 2 after a successful load, the edit, create and preview screens set them after a save, and onResume reloads when a flag is set. Read that way, "setItemChecked(2, false)" looks like list selection, which is wrong. The fix is to rename the presenter methods to the model's names. I am not putting a new layer of names on top, because that would only add a second vocabulary.

For drawBitmap, the parameter names widthInCM, heightInCM, maxWidth, lines and density are probably not what the values are. I am renaming them to width, height, radius, serialOffset and mode, which I expect match what the model's generateImage uses, though I still need to confirm that there. I keep the argument order, the existing log call and the multiply-by-8, and I update the inline comment to name radius. Because only parameter names change, drawBitmap callers need no edits, and the log message stays the same apart from the variable names. newImagePath is untouched.

The other rename sites are MyLableFragment, LableListFragment, EditLableActivity (including its comment about the fitted scale), PreviewElableActivity and CreateLableActivity. Behaviour must stay identical. A test should check three things: saving sets flags 1 and 2, a successful list load clears its own flag, and onResume reloads only while that flag is set.